Two problems in the platform support init and pay code. First, logging suppression ignores the app's SNAIL_DEBUG_MODE setting, because the check runs before the flag is read from the manifest metadata. Second, a payType 1 purchase runs the card pay and then also drops into the default order flow, so one purchase request starts two payment flows. Logging should follow the configured debug mode, and each pay type should start exactly one flow.

In init, the check that sets LogTool.LEVEL to 6 when mDebugMode is false sits near the top, right after the activity and listener are stored. mDebugMode is only assigned later, from ai.metaData.getBoolean("SNAIL_DEBUG_MODE") inside a try block. So the check sees whatever value the field held before, not the configured one. I'll move the check to just after that try/catch, so it uses the metadata value, or the earlier value if the read throws. Forcing a read earlier would duplicate the metadata lookup, so moving the check is simpler.

In the pay path, the PayType==2 test is a separate if. The comment even says payType 1 falls through to the final else and starts the order flow after the card pay. Making it an else if on the preceding chain means payType 1 only runs torteTroCardPay, and payType 2 only runs real-name pay. I'll rewrite the comment to match. A test should check that payType 1 triggers only the card pay, not the final-else flow, and that payType 2 and other values still reach their usual branches. It should also check that LEVEL stays untouched when metadata sets debug mode to true.